Query parameters in the Retrofit API interfaces, such as the article id in InteractiveArticleApi, are marked with an unclear annotation alias, sm.t_2. That makes the interfaces hard to read and check. They should use the standard Retrofit query annotation so each parameter's role is obvious.

In InteractiveArticleApi, markArticlePassed sends "id" and getArticle sends "article_id" as query parameters, and the doc comment on markArticlePassed says so. Both annotate their int argument with t_2, imported from sm. The name says nothing, so a reader has to trust the comments to know the value goes into the URL query and not the path or body. The fix is to import retrofit2.http.Query and annotate those arguments with @Query, keeping the parameter names exactly as they are so the requests don't change. The other sm aliases (o_2, f_2, a_2) are outside this task, so I leave them alone.

The same alias appears across the other API interfaces: PackRecognitionApi's barcode, BoosterApi's pack_id and solo_mode, ImageAnnotateApi's key and fields, and KnowledgeBankApi's category and brand ids. I'll switch those too so the usage stays consistent. A test should check that each endpoint still puts the same query names and values on the request URL.